The coroutine continuation classes, including SuspendContinuation in the absence flow, are written against opaque single-letter types for the continuation base class, the suspension marker and the result wrapper. That makes them hard to read and to maintain. They should use the standard Kotlin coroutine types, with behaviour kept exactly as it is today.

SuspendContinuation today extends c_2, takes an e_2 as its parent continuation, and in invokeSuspend it stores the incoming value and sets the sign bit of unused. It then calls useCase.emit with itself. If the call returns a_2.COROUTINE_SUSPENDED it passes that marker back. Otherwise it wraps the value in a new m_2. Judging by usage, these names probably map to ContinuationImpl, Continuation, CoroutineSingletons and Result, but the names tell a reader nothing. I'll switch to the kotlin.coroutines types directly. Result's constructor isn't usable from Java, so the wrap goes through KotlinResults.box instead of calling new.

The same pattern appears in many sibling continuations, such as FeedbackSubmitContinuation, MakeApiCallContinuation and QrCodeFetchContinuation, and those get the identical treatment so nothing keeps referring to the old types. The comment that mentions m_2 should say Result instead. A test should check two things: a suspended marker comes back as the same instance, and a non-suspending value comes back wrapped so that it unboxes to the original object.